The seller information fragment on the car detail screen no longer lines up with the rest of the app. It imports view extensions from an old package and refers to the application class by its old name. It also calls Anko's dp conversion, coroutine click listener and activity-start helper through short, unclear names, and it builds the tag corner radii with a helper the other fragments no longer use. The fragment should use the same shared extensions, application class and readable Anko helpers as its sibling fragments, so the module builds consistently. Its behaviour and appearance must stay the same.

Right now the fragment takes doDelay, getScreenWidth, hide, show, setVisible, isNotEmptyText and loadCircle from app.common.core.extensions. It uses Car300App.getInstance() as the last fallback context when it sizes the expandable description. Several Anko calls go through names I can't read: `h(30)` for the dp offset, `tv_contact.p { }` for the click handler, and `org.jetbrains.anko.l1.a.k(...)` to open SimpleWebViewActivity. The management-year tag background uses `setCornerRadii(EnumFilter.CornerRadii(0f, tl, br, 0f, 0f))` inside getRoundRectDrawable.

Sibling fragments such as MineFragment, AssessHisSearchHisFragment and CarFriendFragment are moving to the same conventions. They import hide, show and the rest from app.extensions, use Car300Application from com.privetor.application, call `dip(...)` in place of `h(...)`, and use `onClick` from sdk27.coroutines in place of `p`. This file should follow that pattern rather than keep its own aliases. Otherwise the build would depend on two extension packages and two application class names. For the activity launch I'll call AnkoInternals.internalStartActivity with the same activity, class and url/title pairs. I'm choosing that over rewriting it as a plain Intent because it keeps the call shape and the extras exactly as they are.

The corner radii are the one spot where the meaning could drift. The old call passes five values through EnumFilter.CornerRadii. The builder now takes four floats, so I'll pass 0f, tl, br, 0f, converting tl and br from CheckUtils.dp with toFloat(). That keeps top-left and bottom-right rounded at 2dp and the other corners square, as the local names tl and br suggest. I still need to confirm that the four-argument setCornerRadii on the round-rect builder orders its corners as top-left, top-right, bottom-right, bottom-left. If it doesn't, the tag will round the wrong corners. The role of the old fifth argument is unclear, and it is 0f anyway. Once this is done the EnumFilter import is no longer needed.

The click handler stays a coroutine listener, which matches the existing "coroutine click listener" comment. Its body keeps the Track event and the `baseInfo!!` access. The comment explains that branch can't run with a null baseInfo, and nothing about that guard changes. The description width is still the screen width minus 30dp, and the fallback chain still goes activity, then context, then the application instance. The other files in this migration already use Car300Application and the app.extensions package, and any remaining users of the old names still need checking.

A test should show that the fragment compiles against app.extensions and Car300Application. The description should still collapse at three lines with the same width. Tapping contact should still log "联系卖家" with source "车主说我要优惠". Tapping the seller row should open the web view with the dealer's detail_url and the title "商家店铺". A visual check of the management-year tag should confirm that only the intended two corners are rounded.